CategoryActivity is a standalone category screen that nothing in the app launches, yet it still builds and attaches a CategoryFragment from its intent extras. It should be cut down to just the content container its view binding needs, so it stops carrying a fragment wiring path that nothing uses.

Right now initViews checks whether the fragment manager already holds a fragment in R.id.content. That check covers recreation, where the fragment is restored. If nothing is there, it creates a CategoryFragment, hands it the intent's extras (a "position" int and an "id" String) as arguments, and adds it in a transaction. Nothing starts this activity, so that path never runs, and it still keeps a dependency on CategoryFragment and a contract for extras that nobody sends. I'd rather empty initViews than delete the class. The content binding stays, as does whatever BaseActivity expects the class to provide, including the other overrides left as they are.

With the body gone, the recreation guard and the CategoryFragment import go too. I'll rewrite the class comment to say the activity has only its content container and that nothing starts it. It's worth checking the manifest and any tests that might still launch CategoryActivity or rely on its extras. A test could then pin down that the content container holds no fragment after creation.